The per-user "clicked once" flags that ACacheHelper keeps in shared preferences are keyed by BaseApplication's getUserId(). The app is moving every caller to a revised user-id value. These flags need to follow that move, so that a flag stored for a user is found again for the same user.

Today isSingleClickValue reads an int stored under getUserId() + key, with a default of 0. It returns false when the value is above 0 and true otherwise. The matching setter writes the value under the same prefix with putInt(...).commit(). The other callers are moving to the revised accessor: the fragments that send profileId, HistoryFilterFragment's static cacheKey, and the email checks. If the cache helper stayed on getUserId(), the flag keys would use a different user-id value from the rest of the app. So I switch both the read and the write together. Changing only one of them would mean a flag is never found after it is written.

One edge case is upgrades. Flags already stored under the old prefix will probably read as "not clicked" if the new id string differs, so one-time prompts may show again. That still needs a look. A null id would also still concatenate as "null" + key. A test should check two things: a freshly written value makes isSingleClickValue return false, and a key that was never set returns true.